When the web page's fragment view is torn down and rebuilt without the fragment being destroyed, as when returning from the back stack, the page breaks on the way back. The rebuilt view should load the same URL as before, and the page should still react to app events afterwards, for example showing the "分享成功" toast after a WeChat share succeeds.

At the end of its view setup, WebFragment calls EventBus.getDefault().register(this) every time. That setup runs again whenever the view is rebuilt, but the fragment instance has not been destroyed, so it is still registered from the first pass. EventBus probably refuses a second registration of the same subscriber by throwing, which would abort the rebuild of the view. The fix is to skip the call when isRegistered(this) already returns true. I could instead move the register/unregister pair to the view lifecycle, but I don't know where the unregister currently lives, and that would need a separate look. The guard is small and keeps the page subscribed for as long as it stays alive.

The test opens CommonWebViewActivity with a URL and finds the fragment in R.id.fl_web. It then detaches and reattaches the fragment with commitNow, which rebuilds the view while the fragment stays alive. It checks two things. First, the rebuilt WebView's last loaded URL is still URL. Second, posting a BaseEvent of type WWEIXIN_SUCESS still produces the "分享成功" toast. That second check pins down that the page stays subscribed after the rebuild, not just that the view came back without an error.